Server endpoints are hardcoded as full literal addresses throughout the app, including the news-article fetch used by the voice/read-aloud feature. The hosts can't be redirected without editing every call site. They should all resolve through one shared place so the server can be changed consistently.

Right now getVoiceContent in BottomActivity builds the article URL by concatenating a fixed address literal with data.getId(), then hands it to NewsDetailPresenterImpl after a network check. The same pattern repeats across NewsDetailActivity, AboutActivity, FuliActivity, MockMethod and others, each with its own host literal. Nothing can remap them. I want every such literal to go through a single ServerAddress.of call in com.mivenix.kct.api. I keep the original string as the argument so the default behaviour matches today, and the mapping logic lives in one spot. I prefer this to inventing per-host constants, because the literals differ across call sites and a constant per host would scatter the change again.

Only the fixed prefix gets wrapped; the id stays appended outside, so query parameters are untouched. The CommonUtils.isEmpty check on the result still applies, so ServerAddress.of should probably never return null for a non-empty input. A test should pin that of returns the input unchanged when no override is configured, and that the id concatenation still produces the same final URL.